When a custom empty view is supplied to EmptyLayout, text set afterwards through the layout's empty-text API does not show on it. The text keeps going to the old default TextView. The custom view's own text field should receive that text when it has one. Separately, the styled attributes array read during construction is never released, and it should be.

Right now the setter for a custom empty view removes any existing mEmptyView, stores the new one, adds it and hides everything. mEmptyText still points at the TextView from the default empty layout. So anything that writes empty text after a custom view is set writes into a view that is no longer attached. The simplest fix is to look up R.id.empty_text inside the new view and repoint mEmptyText at it. If the custom layout has no such id, I keep the old reference instead of nulling it. That way existing callers that use mEmptyText probably won't hit a null, although their text still won't be visible in that case. Requiring the id, or adding a separate text setter, would break layouts that don't include one.

In the constructor, the TypedArray is read with getResourceId at index 1 for the error layout. It is never recycled. I'll recycle it right after that last read, since nothing below uses array. A test should check that setting text after supplying a custom view that contains empty_text updates that view, and that a custom view without the id doesn't crash.